When usage-stats access is not granted, loading the "most used" category (id 108) with no view waiting for the result should still give the category a placeholder icon. Otherwise the category can be left with no icon when it is later drawn.

In the test, with OPSTR_GET_USAGE_STATS set to MODE_IGNORED, open(108) already yields an empty list. What I still need to pin down is the icon. The category is built as an AppCategory with id 108 around a FileItem for LauncherUtils.getStorageFile(app). The no-access path in AppCategory.load probably returns early, or only sets up the icon through the view it is handed. So when the second argument is null, icon may stay null. I still need to read that branch to confirm. The fix should set the placeholder first and only then decide whether there is a view to update or any usage data to fetch.

The test calls load(app, null) while access is ignored and asserts that icon is not null. It then restores MODE_ALLOWED and checks that open(108) still returns "com.google.maps" and "com.example.stale", so the allowed path keeps working. Separately, parseSource should treat a folder path containing a colon, such as "a:b", as a plain FileItem when it is not a "path:type" source.